When pay details are regenerated, existing non-abandoned details are looked up for every person in the original input list, even people whose new rows never made it into the save set. The lookup should cover only people who actually have new detail rows being saved, so nobody else's current details get touched.

Right now the filter on "calpersonid" for the hsas_paydetail query is built from createPayDetailDTOList, mapping each entry's calculation person id. It is combined with abandonedstatus false, and the resulting payDetailAbandon array is probably used to retire or replace existing details. If some people had their rows dropped earlier, so they are no longer in saveDetails, their current details are still fetched. They are likely handled as if new rows were replacing them. The comment states the current lookup, which is persons still held in createPayDetailDTOList.

payDetailCalPersonMap appears to be built alongside saveDetails. Its values are calculation person ids, so I take those and add distinct(), because several rows can share one person. I still need to confirm that the map is filled for every saved row and only for saved rows. Another option would be to filter createPayDetailDTOList against saveDetails, but that repeats a mapping the map already holds.

An empty map gives an empty "in" list, and how the query handles that needs a look. A test should cover a person dropped from saveDetails and check that their existing details are not fetched, while a person with saved rows still has them fetched.